The cart screen calls its shared slot content, namely the swipe delete icon and the cancel and confirm dialog labels, by passing the current composer and an integer by hand. It leans on runtime internals and an unchecked cast instead of ordinary composable lambdas. The singletons should be plain `@Composable RowScope.() -> Unit` values, called like any other composable content, with behaviour unchanged.

Right now each of `lambda_1`, `lambda_2` and `lambda_3` in `ComposableSingletonsCartScreenKt` is typed as `Function3<RowScope, Composer, Int, Unit>`. Each is built with `composableLambdaInstance` and a hard-coded key, then cast. Because of that typing, `CartScreen` has to call each one as `lambda_n(this, currentComposer, 0)`, passing the composer and a zero `$changed` value itself. This skips the compiler's normal handling of composable calls. It also depends on `currentComposer` and the internal `composableLambdaInstance`, and the casts are unchecked. I'm retyping the three values as `@Composable RowScope.() -> Unit` with plain lambda bodies. Then the call sites become `lambda_1(this)`, `lambda_2(this)` and `lambda_3(this)`, inside the `RowScope` that `RevealSwipe`'s `hiddenContentEnd` and `TextButton` content provide. The `currentComposer` import goes away.

The `ProductRow` singletons have the same shape, so their `lambda_2` and `lambda_3` get the same retyping. Their callers still need checking for manual composer arguments. The bodies stay as they are: the delete icon with a null content description and 25.dp padding, and the grey cancel and OK labels. A test should swipe a cart row left and confirm the delete action still triggers `UIEvent.Delete`. It should also check that each dialog button appears only when its callback is set, and that the buttons show the localized labels.